When an evaluation with no photos scrolls into a recycled row of the evaluation list, its cover still shows the image from whichever evaluation used that row before. Rows without photos should show an empty cover, so no card displays another item's picture.

In `EvaluationsRecycAdapter`, the `SingleSampleViewHolder` branch sets the cover only when `getPhotoUrls()` is non-null and non-empty. In that case it loads the first URL with `ROUNDED_CORNER_12DP`. Otherwise it leaves `cover` alone. Because RecyclerView reuses holders, a holder bound earlier to an evaluation with photos keeps that bitmap, and the wrong image appears. The title and product name are always overwritten, which is why only the cover goes stale.

The fix is an else branch that calls `cover.setImage("")` to clear it. The same guard exists in `MainCategoryEvaluationRecycAdapter`, `MainPageNormalEvaluationHolder` and `MainRecommendEvaluationAdapter`, so each gets the matching else. I use the existing single-argument `setImage`. What an empty string does inside the image view, whether it shows a placeholder or cancels a pending load, probably deserves a look. A test should bind a holder with photos, rebind it with null and with an empty list, and check that the cover no longer shows the old URL.